A data-only push (one with no notification part) that lacks pushTitle crashes the messaging service instead of showing the text and URL from its data. The notification defaults also mix in flag constants that aren't defaults, so lights behave wrongly. Data-only pushes should display properly.

Right now onMessageReceived checks only whether the data map has no pushTitle. If so, it reads the title and body from noti and clears pushUrl. A data-only push has no notification part, so noti is null and noti.getTitle() throws. I'll add a noti != null check to that branch. A data-only message without pushTitle then falls through to the data path, and pushBody and pushUrl come from the data. The test should send data with only pushBody "B2" and pushUrl "/n?id=2" and a null notification. It should assert that the posted notification's EXTRA_TEXT is "B2" and that the WebView loads callbackReceivePush('/n?id=2', 'null', 'null', 'null').

setDefaults is given Notification.FLAG_SHOW_LIGHTS and FLAG_AUTO_CANCEL. Those are flag constants, not default constants, so OR-ing them into the defaults mask is wrong. I'll use DEFAULT_LIGHTS | DEFAULT_VIBRATE. Auto-cancel is already handled by setAutoCancel(true).